Two upgrade tests in HistoryTest each build a version-6 history database by hand, and the steps are copied from one test to the other. They make the database file's parent directory, open the file, create the history_items table, insert the row with _id 5 holding 'kept', and set the version to 6. The only thing that differs between the two is the CREATE TABLE statement. I want this setup written once, with each test stating only the table it starts from. That way a future upgrade test, or a change to the version-6 fixture, has a single place to edit.

Right now upgradingAVersion6DatabaseRemakesTheTableAndKeepsItsRows and anUpgradeThatFailsLeavesTheOldTableAndItsRows each open the database file by hand. The first builds its table from the create_db.sql asset with the semicolons and " AUTOINCREMENT" stripped. The second uses a literal CREATE TABLE that has only _id, TIPO and TESTO. Both then insert (5, 'TEXT', 'kept'), call setVersion(6) and close. After that, each opens a DatabaseHelper and makes its own assertions.

I'll add a private static helper that takes the Context and the CREATE TABLE SQL and does the shared part: mkdirs on the parent, openOrCreateDatabase, execSQL of the given table, the insert, setVersion(6), close. Passing the full SQL string is better than passing a flag for "asset-derived versus minimal" because the second test wants an arbitrary schema, and its purpose is to show that a malformed old table survives a failed upgrade. A flag would hide that choice inside the helper.

The first test still reads the asset and does the replacements itself before passing the result in. This keeps the helper free of asset handling. The inserted row stays fixed inside the helper because both tests assert on 'kept', so I'll say in its doc comment that it leaves one row, 'kept'.

Behaviour must stay the same. Both tests should still produce exactly the same database on disk as before, and no assertions change. If they pass as they did before, that is the check. No production code is involved.